The list-item input dialog's show listener is typed against a dialog class with an unclear name and finds the confirm button through opaque internal fields. Callers now build a standard AppCompat AlertDialog, so this listener no longer fits them. It should accept that standard dialog and find the positive button through its public API. Confirming should keep validating and saving the entry as it does today.

Today DialogFocusShowListener stores its dialog as g.g_2 and, in onShow, reads the positive button through this.root.u.j. If that view is non-null, it installs a DialogConfirmClickListener with the TextInputLayout, the dialog, the activity, the hint and the binding. Because each show installs a fresh listener, re-showing replaces the previous one on that view. The code that builds these dialogs is moving to MaterialAlertDialogBuilder.create(), which returns androidx.appcompat.app.AlertDialog, so the constructor type no longer lines up. Reaching into u.j also ties this class to an unexplained internal layout.

I'll type root as AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the supported lookup, and it is valid here because onShow runs after the dialog's views exist. I'll still keep the null check, since getButton can return null before the dialog's views are created. The confirm listener has to accept an AlertDialog too, so I'll point it at ConfirmClickListener. I still need to check that its constructor takes the same five arguments in the same order. InputDialogShowListener gets the same conversion. A test should show the dialog, tap the positive button, and confirm the handler receives the input layout. It should also check that showing the dialog twice leaves exactly one active listener.